The image helper `app.common.ImageLoader3` has an unclear, version-suffixed name. The wanted outcome is that callers reach it as `app.common.ImageLoaderUtils` everywhere, including the mine page's avatar loading, so the code reads consistently. Avatar display must not change.

In the mine fragment, when the user's headUrl is non-empty, the code calls `ImageLoader3.loadCircleImage(context, user.headUrl, head.ivHeadIcon)`. Otherwise it sets the `weidenglu_touxiang` drawable. The only thing that needs to change is the class name. The image loader is probably being renamed to `ImageLoaderUtils` in `app.common`. Every call site across the project, in Kotlin and Java alike, has to follow in the same step or the build breaks. That includes the task center, the comment adapters and the share reward dialog.

I am keeping this a plain rename with identical method signatures: `loadCircleImage`, `loadImage`, `load`, `loadAvatar`, and the nested `ImageLoaderHolder`. The alternative would be a deprecated alias for `ImageLoader3`, but that would leave two names in use. The branch logic and the fallback drawable stay as they are. A compile across all modules is the main check. A quick look at the avatar showing for a logged-in user is enough beyond that.